The application class no longer builds against the reorganised core package: it still imports the old module and multidex helpers and calls the old Dagger builder methods. It also has nothing for the planned remove-ads purchase, which needs one shared Play Billing client, a place to keep the queried subscription and one-time options, and a VIP flag that screens can read to skip ads. App-open ads should appear when the app comes back to the foreground. Detail screens need the user's weight unit from the app. The app should build, offer ad removal, and show app-open ads again.

Today MyApp installs multidex through a MultiDexInstaller helper and builds its Dagger component with appModule, networkModule and inject2, using an AppModule from another package. The core classes have since moved under app.weighttracker.core, and the generated component now uses setAppModule, setNetworkModule and inject. So the class no longer compiles. I will point AppModule at its new package, call androidx MultiDex.install directly in attachBaseContext, and use the new builder method names. Injection still has to finish before the injected fields are used, as the existing comment says. Nothing else in the startup sequence changes apart from creating the AppOpenManager at the end of onCreate.

The larger need is ad removal. BillingHelper already calls MyApp.getInstance().getBillingClient() to connect and to query the "remove_ads" subscription and in-app options, so the app object has to own one BillingClient. I will create it lazily on the first call rather than in onCreate. That way no connection setup happens at startup unless a billing screen asks for it. I am not injecting it through Dagger because BillingHelper is static and already goes through the singleton. The client gets enablePendingPurchases and a PurchasesUpdatedListener. The listener only logs the response code and purchases, because purchase state is refreshed with queryPurchasesAsync when MainActivity resumes. I will note that in a comment so no one expects the listener to update state. The queried SkuDetails need somewhere to live between the query and the purchase screen, so I am adding static subsSkuDetails and inAppSkuDetails lists.

VIP state goes into a plain field with setVip and isAdFree. That keeps ad call sites asking one question, "is this user ad-free", instead of each one knowing about purchases. App-open ads get an AppOpenManager that is created at the end of onCreate, after the reminders are scheduled and the first-use time is ensured. AppOpenManager observes the process ON_START on its own, so MyApp must not register itself as a lifecycle observer too, or the ad could be requested twice. I will say so in the doc comment on onMoveToForeground, which simply calls appOpenManager.showAd(). Whether AppOpenManager consults isAdFree before showing still needs a look in that class.

Two smaller points. appCounter becomes openCount, so every reader of the old name has to be updated. WeightDetailActivity reads the unit through MyApp.getUserProfile(), and I am adding an instance getWeightUnitCode that delegates to the static userProfile. That getter assumes userProfile has been set by the time it is called. I should check where it is assigned and whether any caller can reach it earlier.

On edge cases: the lazy billing client is not synchronized. Callers probably all run on the main thread, but that should be confirmed. onMoveToForeground depends on onCreate having reached the AppOpenManager construction. If the guarded init path can throw before that point, I need to check whether the field can be left null. MainActivity and the other screens also need their imports moved to the new core names (AppUtils, BaseDialogFragment, View2, LogUtil, SettingsPreferences, SnackbarUtils), and their renamed calls updated along with them.

Tests should pin down the following. Injection through the renamed builder populates the injected fields. getBillingClient returns the same instance on repeated calls. isAdFree mirrors whatever setVip last stored. getWeightUnitCode matches the profile's unit code. At the build level, the app must assemble with MultiDex installed and the new component API.